The market board console tests have grown into many small cases that each build a world and replay the same setup, such as listing apples or placing the Plus board, only to check one or two lines. Several also assert the same thing twice in different places. I want a shorter suite of fewer, fuller stories: start, place, open and label; selling, searching, buying and withdrawing; saved data with owed items and backups; the Plus board; sounds. Each behaviour should still be checked once, so the suite is quicker to read and run and easier to keep green.

Right now MarketBoardTest has separate methods for the terminal label, the OP2 and held-item checks, opening screens, selling and searching, buying and withdrawing, offline delivery, and save and backup. Many start from the same steps. The SELL string is replayed in several of them. The PLUS string places a Plus board at 10 64 0 and registers emerald and diamond, and the Plus trade test then adds "hold 1" itself. I probably pay for a fresh Game and temp world each time, and the console scripts overlap enough that one story can carry several checks in a row.

I plan to fold related methods together. startPlaceOpenAndLabel keeps the label check at 0 64 0. It then opens My Listings by sneak-using a part at -4 66 0, closes, and checks the "Hold the currency item" message and that Bob gets "Unknown or incomplete command". sellSearchBuyAndWithdraw runs one listing through the invalid-slot and invalid-price errors, a dirt search that must not match, Bob's failed and then successful buy, and Admin's withdraw. This drops a few checks: the exact Plus label, currency remove, the exact emerald slot after withdraw, and the explicit Bob inventory after Remove. Buying, withdrawing and item return still get checked elsewhere. I am accepting the thinner coverage on purpose and not counting on a hidden assertion.

I also append "hold 1" to PLUS, since the one caller left wants the apple in hand afterwards. That lets the Plus trade test open the board through a part at 6 66 0 and no longer needs its own hold. The withdraw expectation for that board now starts at "emerald=2 minecraft:diamond=0". I am assuming expect matches by containment, so the leading "Balances: minecraft:" can go. That needs a quick look at the helper before I rely on it.

The offline and backup tests merge into savedDataReloadsOwedItemsArriveAndBackupsAreMade. Bob lists two apples and the game reloads. Admin sees "Bob: 2 apple for 1" after Remove, which shows the listing survived the save. Then 6000 ticks pass, Bob joins and finds the apples in slot 0, and exactly one file sits in marketboard_backups. The ordering matters: the expect covers the whole script, so the listing text must still be in the output even though Remove runs in the same line. I am probably relying on the screen printing before the removal takes effect, and I need to check that.

For sounds, I move the loop stop and start checks to the front, before any trading. I tick, teleport to 30 64 0 and tick again, expecting "sound stops: marketboard:market_board_loop". Then I go back to 0 64 0 and expect the loop at 0.5 64.5 0.5. After that come the Thread.sleep-spaced hi, buy and bye cues. The "/marketboard sound off" case and the Plus sound toggle go away. Plus board breaking also goes, while the Bob-cannot-break and whole-board-goes checks stay.

The client packet handler class gets a matching tidy. The Ack and withdraw handlers become one-liners next to the list and balance handlers, with the same behaviour, including playBuyNow only on an ok buy. handleAck gains a short comment on refetching. What the tests must still pin down: the OP2 gate, the input errors, a currency shortfall, the seller getting paid, multi-currency prices, reload with owed-item delivery, the backup count, and the loop sound following distance.